Signing in freezes the screen while the app asks the server which address this user should be served from. The UI thread waits on that lookup, and if the request itself fails, nothing handles the error. Also, when the login task only reports that an authenticator code or an SMS is needed, it goes ahead and loads the user details as if sign-in had finished. I want the routing lookup to run without holding up the screen, a failed lookup to be treated as a normal "false" result, and user details to load only once a ticket is actually issued.

Right now `getTicket()` checks stored credentials, then calls `new CallDasMainService(username).execute().get()`. The `get()` parks the calling thread until routing finishes. Since this runs on resume, the UI thread stalls for the whole network round trip, and the circular progress shown by the task cannot really animate. Inside `doInBackground`, `makeWebServiceCall` and the `replaceAll` on its reply are unguarded. A thrown exception, or a null reply, escapes the task instead of becoming the `"false"` result the rest of the method already knows how to handle.

The login task has to run after routing, because it depends on the routing address. So I can't simply drop the `get()`. I could move the whole login sequence into `onPostExecute`, but that would duplicate the stored-credential logic. Instead I'll keep `getTicket()` as the single entry point and make it re-entrant. A `routeResult` field holds the routing outcome. If it is null, `getTicket()` starts `CallDasMainService` and returns. When `onPostExecute` runs, it dismisses the progress, stores its result in `routeResult`, and calls `getTicket()` again. That second pass consumes the value and clears it back to null, so the next resume routes afresh. The stored-credential checks run again on that second pass, which should be harmless.

Edge cases. `onPostExecute` must never hand back null, or `getTicket()` would start routing again in a loop. Wrapping the web call in a try/catch that logs the error and returns `"false"` covers the failure path. I still need to confirm every other return in `doInBackground` is non-null. Two overlapping resumes could start two routing tasks. That is probably tolerable, but worth keeping in mind. Separately, the `onAuthenticatorKodunuUretipGonderiniz` and `onSmsGonderildi` callbacks currently launch `GetClient`, even though no ticket exists yet at those steps. I'll replace that with `initHata(null)` and update the method comment to match. I still need to check that the ticket-issued path really does load the user details.

A test should pin down several things. `getTicket()` must return without waiting on the network. The login task must start only after `onPostExecute` delivers a result, and `routeResult` must be null again afterwards. A throwing web call must produce `"false"` rather than a crash. Neither second-step callback should start `GetClient`.